The support ticket tests only prove that the mail goes to the subject's address with the log zip attached. Nothing checks the attachment picker, so a user could attach a huge image, and we have no guard showing that an oversize file is refused with the "file too large" message while a normal file still goes out with the mail. Extend the coverage so the J62 job pins both cases. Also keep the other support tests independent of each other: the WorkManager and database state left by one test should not affect a later one.

Today the ticket test sets up a support subject, types a message, ticks the include-logs box, submits, and then polls the looper until the countdown fires. It takes the first started activity it sees as the mail, then checks the action, the recipient, the subject and that the first stream ends in garvodex.zip. The image picker on SupportTicketActivity is never exercised, so the size limit on attachments has no test.

To drive the picker I need to click ViewIds.attachButton, pull the pending result request from the shadow activity, and answer it with a content Uri. The activity probably resolves the picked Uri to a file path through a query on the content resolver. So I'll register a small ContentProvider under a made-up authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one row holding the Uri's path. That lets the path in the Uri point at a real file I create in the cache dir. I'll use RandomAccessFile.setLength to make files of exact size without writing the bytes. An 11 MiB file should trip the limit and a 1024-byte one should pass. I'm inferring that the limit lies between those two sizes, and the production constant still needs a look to confirm it. After each result I'll idle the main looper so any toast or list update has run.

The oversize case is pinned by comparing ShadowToast.getTextOfLatestToast with context.getString(StringIds.fileTooLarge). The accepted case is pinned through the mail intent: EXTRA_STREAM should hold exactly two entries, the log zip first and small.png second. The count of two is what shows the big file was really dropped, not just toasted about.

Once the picker is involved, the first started activity is no longer the mail. The picker intent or something else may be queued ahead of it. So the polling loop should keep draining getNextStartedActivity and only accept an intent whose action is ACTION_SEND_MULTIPLE. That makes the old separate assertion on the action redundant. If the mail never arrives, mail stays null and the next assertion fails with an NPE. That is an acceptable failure signal here.

Two isolation fixes belong with this. First, the scheduled-notification test initialises WorkManager, and WorkManagerImpl keeps a static delegate. A later test that wants to initialise WorkManager with its own Configuration would then hit an already-initialised instance. Clearing it with WorkManagerImpl.setDelegate(null) at the end of that test avoids that, and I'll leave a comment saying why. Second, the guest-nudge test calls UserManager.refreshSessionCaches, which probably depends on the database existing. Constructing and closing a DatabaseHelper first should make sure the schema is created in this test's fresh environment rather than relying on test order. Whether that is strictly needed should still be checked against what refreshSessionCaches touches.

I'll rename the ticket test to say it also covers a file within the limit, and update the class comment to mention the size refusal under J62. The provider is registered per call, which is harmless since re-registering the same authority just replaces it.